In EditingActivityTest, two tests repeat the same block of setup. One exercises the sticker's rotate control. The other checks that scaling a turned logo follows the rotated axis. Both locate layoutRight on screen, work out the view's centre from its margins and size, drag the rotate handle from a point to the right of the centre to a point below it, and assert that the view has turned 90 degrees. This copy-and-paste hides what each test is about and means any fix to the gesture has to be made twice. The block should be written once and shared, and both tests should behave exactly as they do now.

Both tests build the same quarter-turn gesture by hand. They call getLocationOnScreen on activity.binding.layoutRight to get the parent's origin. They add the view's leftMargin and topMargin from params(), plus half its width and height, to find the centre. Then they send ACTION_DOWN to the handle at centre plus 50 on x, send ACTION_MOVE at centre plus 50 on y, and assert a rotation of 90 degrees within 0.01. The only differences between the two copies are the view and which binding field serves as the rotate handle: secondButton on the generic sticker, rotateButton on the logo.

I want a small static helper next to params() and touch() that takes the activity, the target view and the handle view, and does the whole gesture including the assertion. Passing the handle in explicitly is simpler than trying to find it from the view. The two sticker types name the button differently, so a parameter is the plainest way to cover both without the helper needing to know either binding. I considered making the helper return the rotation and letting each caller assert it. But both callers want exactly 90 degrees, and keeping the assertion inside means a failure points at the turn itself rather than at a later scaling check.

The centre has to be computed from the current margins and size at the moment of the call. That matters for the first test, where the sticker has already been resized (its width grew by 80) before the turn. Reading params(sticker) inside the helper keeps that ordering correct. The helper should not call settle() or touch ACTION_UP, because the existing copies don't. Adding either could change what the following steps in each test observe. In the logo test, the lines after the turn read logo.getWidth() and getHeight(), so nothing about the view's state should differ from today.

No production code changes; this is purely test structure. I'll keep a short comment on the helper describing the gesture. The tests already pin the behaviour: each still asserts 90 degrees through the helper, and the later checks (selection switching to mobileView, and dragging along the turned logo's height) must keep passing unchanged.